Code that uses view-binding fields is full of redundant casts, such as casting binding.uploadImageLayout.clUploadImageSuccess to ConstraintLayout even though the field already has that type. The casts are noise and hide real type mismatches. Access the fields directly and keep behaviour the same.

In the click handler of InvoiceClickListener, when the upload image is reset, the code reads clUploadImageSuccess and clUploadImage from activity.binding.uploadImageLayout. It casts each one to ConstraintLayout and then hides the success layout and shows the upload layout with ExtensionKt.gone and ExtensionKt.show. The generated binding probably already types those fields as ConstraintLayout, so the casts do nothing. The only cost is that they make the code harder to read.

I'm dropping the casts and assigning the fields straight to the ConstraintLayout locals. The null checks on binding stay, and so do the Intrinsics.checkNotNullExpressionValue calls and the gone/show order. The same cleanup applies in KeyboardChatObserver: footerLayout needs no cast, and labelText.setText can be called on the field directly. Other binding users in the project probably have the same pattern and need a look. If a field's declared type is wider than the cast, removing the cast stops compilation, so a successful build is the main check. A UI test should still confirm that resetting the upload hides the success layout and shows the upload layout.